The IMEI confirmation dialogs in the device details and device premium flows use listener classes with unclear names: DialogCancelListener2, ImeiConfirmListener2, DialogCancelListener and ImeiConfirmListener. Nothing in these names says which flow a class belongs to, and the "2" suffix gives no clue how the pairs differ. The details object built in the submit listener is also held in a one-letter-ish variable, `ed`. Anyone reading or editing these paths has trouble matching each listener to its dialog. I want names that say which flow and which button each class serves, with no change in behaviour.

In DeviceDetailsSubmitClickListener, the IMEI check shows an alert dialog. Its Cancel button is wired to DialogCancelListener2, which only closes the dialog. Its Confirm button is wired to ImeiConfirmListener2, which fills a DeviceDetails and starts ProtectionPlansActivity with "Model_Details" and "Control" set to "0". The other branch builds the same DeviceDetails inline. A comment there tells readers to keep it in step with ImeiConfirmListener2. The premium flow has the same structure, using DialogCancelListener and ImeiConfirmListener. So two unrelated pairs differ only by a "2" suffix, and no name says which form each pair belongs to.

I am going with a rename rather than merging the pairs into one shared listener. The two confirm listeners read their fields through different accessors: `owner.activity.getDeviceEdit()` on one side and the static `DevicePremiumFormActivity.getDeviceField(activity)` on the other. Merging them would mean changing behaviour, which I don't want here. The new names put the flow first and the button second: DeviceDetailsImeiCancelListener and DeviceDetailsImeiConfirmListener, and likewise DevicePremiumImeiCancelListener and DevicePremiumImeiConfirmListener. I am also renaming the local `ed` to `details`, in both the submit branch and the confirm listener, to match the premium path.

Several things change together. The class declarations and constructors get the new names. The call sites in both submit listeners are updated. The cross-reference comments have to name the new classes, or they will point at nothing. I still need to search the project for other references to the old names, such as other code or tests, before I finish. No logic changes: the field set, the extras and the target activity all stay identical. A test should check that both the confirm path and the direct path still start ProtectionPlansActivity with the same "Model_Details" contents and "Control" equal to "0", and that Cancel starts nothing.